The config model classes have names that say nothing about what they hold. The versioned wrapper stored in Firebase is called `petty`, the gallery/ad config it wraps is `adaptors`, and the ad-rule parser is `mountains`. Anyone reading the activities or their tests has to dig into each class to learn what `localData`, `config` or `rule` actually are. These types should be renamed to descriptive names, and every use in the app and in the tests should be updated. The stored JSON and the behaviour of the Firebase sync must stay exactly as they are.

Right now `storms` reads a Firebase node into `petty` (a wrapper with a `filesystem` version and a `stripped` payload). It caches that payload as JSON under the "filters" pref, where it is read back as `adaptors`. `missing` parses the `micro31`/`micro32` strings of that payload with `mountains` to get `limitA`/`limitB` for gating ads. The names carry no meaning, so I want to rename the types to `VersionedConfig`, `GalleryConfig` and `AdRule`.

I'm renaming only the types, not the fields. Gson and Firebase's `getValue`/`setValue` both serialize by field name, so renaming `filesystem`, `stripped`, `formally`, `micro21` and the rest would break the JSON already sitting in users' prefs and the nodes already in the database. Class names don't appear in that serialized form, so the type rename is safe to do in one go. The field renames can come later, with a migration if they happen at all.

This means every reference has to move together. That covers the declarations and the `fromJson`/`getValue` class literals in `storms` and `missing`, plus the comments that mention `mountains`. I still need to check the files not touched here for any remaining references, including reflection or ProGuard keep rules that name these classes, because a stale keep rule could let the shrinker strip fields Firebase needs.

In StormsTest, the helpers `remote()` and `cached()` and the tests that build a newer remote config or the version 999 marker should now construct `VersionedConfig` and `GalleryConfig`. Their assertions stay as they are. The tests should still confirm that seeding an absent node writes the defaults, that a different remote version replaces the cached config, that 999 keeps it, and that the applied config turns ads off and turns on error toasts for the debug marker. If they pass unchanged apart from the type names, the serialized shape hasn't moved. AdHelperTest needs the same update.